The class that parses cricket match list feeds is called MatchParser2. That name says nothing about what the class does and hints at an obsolete first version. Give it a descriptive name so readers of the screens, loader threads and tests understand it at a glance.

MatchParser2 parses a match list XML stream and hands each match element to a StandingsListener. Its boolean argument, playandbat, decides which callback is used: recent or live lists with innings, or upcoming fixtures. RecentMatchesScreen, Standings and LiveMatchesForm each construct one, set themselves as listener and call fetchAsync. DataLoaderThread and MatchFetchThread hold a reference to it. The only thing wrong is the name, which tells a reader neither what the class parses nor why there is a "2". CricketMatchListParser describes the job. This is a pure rename, so behaviour, the constructor flag and the listener interface all stay as they are. I am deliberately not renaming the unclear constructor parameter or playandbat in this pass, to keep it a rename only.

The class file moves to match the new name. Every reference has to follow: the two thread fields and constructors, the three screens, and the doc comments in Standings and LiveMatchesForm that mention the old name. In the tests, the recent and upcoming cases in CricketParsersTest construct the parser with true and false. They should keep asserting the same callback strings and order against the recent.xml and upcoming.xml feeds, which confirms nothing changed but the name. I still need to search the project for any leftover references, such as reflection or build scripts.